Editor layers disagree on what kind of host they talk to. Some take a LayerHost, others an AppHost, and the popup and history adapters use yet another callback type. Every layer, including ElementGroupLayer, should work against one host type, so layers and the code around them fit together and build.

ElementGroupLayer currently imports LayerHost, and both notifyChanged and getHost are typed against it. The EditorLayer base it extends now keeps its host field as an AppHost from app.editor.callbacks. So a local LayerHost variable assigned from host, and a getHost override returning LayerHost, no longer match the parent. DualExposureLayer, LayerPopupWindow and LayerHistoryAdapter are moving to AppHost in the same way.

I could wrap or cast the host to LayerHost, but that keeps two host types alive for one concept. The simpler fix is to retype the local in notifyChanged and the return type of getHost to AppHost, and drop the LayerHost import. notifyChanged keeps its null check before calling notifyChanged on the host, so a layer with no host stays quiet. Callers of getHost that expected LayerHost probably need a look, and any other subclass still on LayerHost has to move too. A check should show that a change in the layer reaches its host's notifyChanged, and that a null host is harmless.